Our request helper can only send POST requests, but some server endpoints expect a GET with the parameters in the URL's query string. Screens that need those endpoints have no clean way to call them. They should get the same listener, progress dialog and tag handling as POST.

Today the POST method builds an okhttp Request with the headers and body. It then enqueues it on the shared CLIENT, and its callback runs the listener, the dialog and the captured `tags`. All of that callback handling is tied to the POST path. Rather than copy it, I'll pull the enqueue-and-callback part into a private `send(Request, listener, dialog)`. The POST method and a new GET method then both end with a call to it. The GET method shows the dialog itself, builds the URL from `params`, and passes a plain GET request. I'm not adding the custom headers to GET for now. That is a conscious gap worth revisiting.

For the query I reuse `params.getUrlParams().toString()`. It probably yields a string that already starts with "?", which is why, when the URL already holds a "?", I drop that first character and join with "&". I still need to confirm that leading "?" in the params class. A test should pin down four cases: null params, params that give an empty string, a bare URL, and a URL that already has a query. The reply beans elsewhere are also getting typed `data` fields. Callers that parse the GET replies probably need a look.